If the compass screen is closed while a location lookup or reverse-geocoding request is still running, the app can crash or leak. Location updates keep arriving after the screen is gone, and late geocoding results try to touch UI and resources of a detached fragment. Closing the screen should cleanly stop this work.

CompassFragment registers a locationListener with locationManager but never unregisters it when the fragment goes away, so the system keeps delivering updates to a dead fragment and holds a reference to it. Separately, the address lookup callback's onSuccess and onFail run whenever the async work finishes. onFail calls getResources() and shows a toast, and onSuccess calls mark(false) and works with the address list. If the fragment is already detached, getResources() probably throws and the other UI work has no valid host.

I'll override onDestroy and call removeUpdates there, guarded for a null manager or listener, since either may never have been set up. In both callbacks I'll return early when isAdded() is false. Cancelling the geocoding task itself would be cleaner, but I don't know whether that callback API supports cancellation, and the isAdded check covers any path. A test should close the fragment mid-request and confirm that no crash happens and that updates are unregistered.